The method names on FrozenSprite (freeze, unfreeze, getFreezeCount, resetEffect) don't match what the methods do or the names used by related sprite types. Callers should be able to increase or decrease the count, read it, and play the use animation through consistent, descriptive names.

FrozenSprite keeps a freezeCount. freeze() increments it, unfreeze() decrements it but never below zero, getFreezeCount() returns it, and resetEffect() calls effect.start(). The Javadoc already talks about "the count of this sprite" in neutral terms, and resetEffect is misleading, because it starts the effect and does not reset anything. Other counted sprites probably use generic names like increase/decrease/getCount, and these names are what make FrozenSprite stand out. I'll rename to increase(), decrease(), getCount() and playUseAnimation(). The bodies stay exactly the same, including the guard that keeps the count from going below zero. I could keep the old names as deprecated aliases, but a clean rename is simpler for a final class inside the project.

Every call site of the old names has to be updated, and I still need to check whether some shared interface or base type is expected to declare these methods. Tests should pin down that decrease at zero leaves getCount at zero, that increase followed by decrease round-trips, and that playUseAnimation starts the effect.